The chat screen's answers never reach the analytics, so the satisfaction score does not move when a conversation succeeds or fails. Every completed assistant answer should raise the score and every failed answer should lower it, so the score reflects how chats actually go. Echoes of the user's own message should not count.

ChunkCollector folds each chunk of an answer's stream into the conversation's turns. The user's message opens a turn, text chunks grow the answer, and the last chunk's full response replaces it. On failure, the companion's error path marks the turn with its error and sets isStreaming to false. None of these steps tells the analytics anything. Judging from the tests, the satisfaction score listens on owner.repository.analytics, so it never sees a chat outcome. I'll add a small private helper in the companion that logs a PendingEvent carrying only an event name. I'll call it with "chat_message_complete" after the state update, but only when there is a response and its sender is not ConversationController.USER, because the user's request also arrives as a response and must not score. The error path will log "chat_message_error".

Logging here, where the outcome is already decided, keeps the count to one per answer. Logging on text chunks would count many times per answer. The tests should pin the score down: two answered messages in one chat leave it at 2, and a failed CreateConversationAndRespond call leaves it at -3. The weights themselves belong to the satisfaction listener, which still needs a look.